Jupyter cell edit actions run through the action command do not behave as they do in the editor. A cell just converted to code reports converting it to markdown as disabled. Converting, inserting, deleting, splitting and merging cells should work, be saved to the .ipynb, and leave other cells' outputs intact.

The existing test converts the markdown cell at offset 23 with JupyterConvertToCodeCellAction. It then expects JupyterConvertToMarkdownCellAction on that same cell to report "is disabled here". That pins the wrong behaviour. Once the cell is code, converting it to markdown is exactly what should be offered. The only action that should be disabled is converting to the type the cell already has. So I am changing the follow-up step to run JupyterConvertToCodeCellAction a second time and expect "action JupyterConvertToCodeCellAction is disabled here". I am adding a comment that the cell is a code cell now. This checks that the enablement rule follows the current cell type, not the type the notebook was opened with.

Enablement alone is not enough. The actions' results have to reach the file. I am adding a separate test that reads the saved .ipynb after each sequence of actions. It converts the markdown cell to raw and inserts a code cell at the end. It deletes the last cell and checks that the previous code cell keeps its execution_count and output. It splits the code cell at offset 14, then merges below and inserts markdown above. The inserted cells should come out empty and the cell split off should hold print(x), the new code cells with a null execution_count, and no new cell with outputs, while the untouched cells keep theirs. The action implementations probably still need a look, to confirm each one writes back through the notebook document.